The code is hard to read because of leftover clutter and misleading names. In the favorite menu dialog, each share branch copies `face` into a throwaway `shareText` local before putting it in the share intent. Other files have the same kind of noise. Examples are parameter names that don't match what callers pass, and redundant casts on `findViewById`. The behavior is fine, but readers stumble. I want this cleaned up with no change in what the app does.

In FavoriteMenuDialog, three click listeners each handle the share item, where `which == selectCategoryNum`. Each one assigns `face` to a local `shareText`, builds an `ACTION_SEND` intent with type text/plain, puts `shareText` as `EXTRA_TEXT`, and starts a chooser titled with `R.string.function_share_title`. The local adds nothing. It is never changed, and nothing else reads it. I'll pass `face` straight into `putExtra` in all three places. The `listener == null` early return stays where it is, so sharing still does nothing when there is no listener.

I thought about pulling the share block into a shared helper, since it appears three times here and again in ItemOptionsDialog. I'm holding off for now. This pass is about small, local readability fixes, and a helper would change structure across classes. ItemOptionsDialog gets the same inline treatment. The rest of the pass is similar. It renames parameters and a field to match their real meaning, such as `tag`, `network`, `permission`, and `referrer`. It renames locals like `myFragementManager` and `e`, and drops casts that `findViewById` no longer needs. I should check that the interface renames don't break implementers that override those methods. There is no new logic, so a test only needs to confirm that tapping share still sends the face text and the tag isn't included.